When restoring a backup fails, the rollback is unreliable. A schema patch failure during restore is only logged, so a half-patched database is kept as if the restore succeeded. When rollback does run, the opened restored database can overwrite the files being put back. The renaming of ".old" files is also fragile. A failed restore should leave the user's original data intact.

Right now the patching step in the restore path catches the SQLException from applySchemaPatches, logs it, and lets the trees load anyway. The outer catch (Exception ex) never sees the failure. The comment even says "A failure is only logged and the trees still load." I want the catch to rethrow as a RuntimeException after logging, so the failure reaches the outer handler and triggers the rollback. I'll update the comment to match. I keep the logging so the cause is still recorded.

Once rollback actually runs, a second problem shows. The restored database may already be open. If it isn't shut down before its files are deleted and the ".old" files are renamed back, its later shutdown could write over them. So the catch should call BudgetDatabase.shutdownDatabase(dataFolder) first, before the error dialog. That call must tolerate a database that was never opened, which still needs checking.

The rename loop currently runs over every file and uses indexOf(".old"). A file without ".old" gives -1 and substring throws. A name containing ".old" in the middle gets cut wrongly. I'll skip files that don't end with ".old" and use lastIndexOf.

A test should force a patch failure and check that the original files come back unchanged.